The login flow in CreateMicroApp is hard to read because of vague local names. The onPostExecute parameter is just "s", the parsed server reply is "jArray" even though it is an object and not an array, and the request result goes through a throwaway temporary before it reaches the response field. Other screens are getting the same cleanup. The names should say what the values are, and the behaviour should stay exactly the same.

Right now onPostExecute of the login-result task takes a String named "s" and only moves on to OtpActivity when it is non-null. The login-request task stores the result of request.execute() in a local "result" and then copies it into the response field. It then builds "jArray" from String.valueOf(response). That parses the field, not a parameter, so a null response turns into the text "null" and ends in the JSONException branch. After that it checks that getString("status") equals "1" ignoring case, stores otpTimer from the "timer" field, and starts LoginOtpTask. None of this is wrong. The names just mislead, and "jArray" most of all. Other files are getting the same kind of rename, such as responseJson and clearer names for the request variables, so I will use responseJson here as well.

I am keeping this to pure renames and inlining the single-use temporary, with no logic edits. I leave the parse-from-field-through-String.valueOf pattern as it is, along with its comments about the null path. Changing that would alter which branch runs on failure. The same goes for the rule that otpTimer must be set before LoginOtpTask runs. The only thing to check is that every use of the renamed locals is updated within its own scope. A test would confirm that a status of "1" with a timer still opens the OTP step, that any other status dismisses loadingDialog, and that a null response still ends in the JSONException branch.